The root layout's click handler in FloatBottomWalletActivityV2 goes through the catch-all ValueFactory(21), so it is unclear what a tap on the panel does. Make it plainly a no-op that keeps taps on the panel from reaching the dimmed area behind, with the intent documented.

Right now binding.rootLayout gets its click listener from ValueFactory(21)::invoke. That is an opaque, numbered factory whose case 21 I have to look up to know what it does. The listener's only real job is to swallow the tap on the panel, so it does not fall through to the dimmed area behind it. I will replace it with an inline lambda that returns Unit, and add a short comment saying why the empty listener is there. That way nobody removes it as dead code. The other listeners, RechargeNavigationAction on frameContainer and subtitleText, stay as they are.

Other files are dropping ValueFactory cases in favour of direct code too. Once this use goes, the ValueFactory import here is unused and should be removed. Behaviour should not change. A test would check that a tap on rootLayout consumes the event and does not dismiss the activity. It should also check that a tap outside still takes whatever dismiss path the layout defines.